The PlotInterfaceQueryTest case for sent notifications is unreliable. It seeds a row into "notification_sent" from the test thread using a database handle that the SDK may close while the test still holds it. The seeding needs to be dependable so the assertions on sentNotifications() and clearing can be trusted.

Right now the test calls Plot.init, idles the main looper, then opens the SDK database through SdkContainer.instance.databaseHelper.openDatabase() on the test thread and keeps that SQLiteDatabase in a local for a later insert. The SDK's task thread closes the "_plot" database after each batch of work. Init may still have work queued, so the handle the test holds can be closed before or during the insert. That makes the seed fail depending on timing.

I'll run the open and the insert together inside SdkTestReset.onSdkThread, the same helper the activity-transition test already uses to read the event store. That serializes the write with the SDK's own batches and uses a fresh handle each time, so nothing outlives a close. Holding the handle open longer or retrying the insert would fight the SDK's lifecycle. The ContentValues can still be built on the test thread. I'll add a short comment saying why the insert runs there, and drop the now-unused SQLiteDatabase import. The test should still show exactly one sent notification read back, and an empty list after clearing.